The payment-engine flow handlers call the first parameter of `invoke` `eventHandler`, but it is the workflow action's Updater, not a handler. That misleads anyone reading or extending the handlers. HouseAccountFlowHandler and the other handlers should name that parameter for what it actually is, and their behaviour must stay exactly the same.

In HouseAccountFlowHandler, `invoke` takes a `WorkflowAction<...>.Updater` named `eventHandler`. It uses it in two places: it wraps it in `WorkflowActionFactory.SafeUpdater` for the `WaitingForMethodSelection` state, and when that updater isn't safe, it reads `.state` from it to pass to `logUnsafeEvent`. The name suggests a callback, and it sits awkwardly next to the local `updater`. I'll rename it to `actionUpdater`. That makes clear it is the raw updater, while `updater` is the guarded one built from it.

This is purely a rename. Both uses get updated and nothing else changes: `eventValue1`, `eventValue2`, the safety check and the unsafe-event logging stay as they are. The sibling handlers in this package (ExternalEntry, CashEntry, EbtPinSubmitted, PinDigitSelected, PinCleared, CardOnFile) use the same parameter name, so they get the same rename for consistency. In CardOnFileFlowHandler, `eventKey` is really the card id, so it becomes `cardId`. Callers pass arguments by position, so they are probably unaffected, but any named-argument call sites still need a look. The existing tests should pass unchanged. No new test is needed beyond confirming that unsafe-state events are still logged.